In the ACTION_POINTER_UP handling of DetailedImageView, the variable that holds the lifted pointer's index is called `pointerId`, and an explanatory comment has to warn that it is not an id. This is easy to misread next to `pid` and `mActivePointerId`. The names should say plainly what each value is, with no change in pan behaviour.

On ACTION_POINTER_UP the code masks and shifts the action to get the index of the pointer that lifted, and stores it in `pointerId`. It then calls `ev.getPointerId` to get the real id, stored in `pid`, and compares that with `mActivePointerId`. If they match, tracking switches to the other of the first two indices, and `mLastX`/`mLastY` are reset from it so the pan does not jump. The logic is correct, but the names invert the meaning. The comment's first sentence exists only to warn readers about `pointerId`, and it is easy to mistakenly pass the index where an id belongs.

I am renaming the index to `liftedPointerIndex` and the id to `liftedPointerId`. That makes the index/id distinction part of the names, so the warning comment can go, while the comment explaining the pointer switch stays. This is a pure rename: behaviour stays the same, and a multi-touch pan test should still show no jump when the active finger lifts.